The share-to-IM dialog sets the shared user's uid or the mini video id on the request bean through explicit Java-style setter calls. That code should use plain Kotlin property assignment instead, so it reads idiomatically and keeps building however the bean's accessors are declared.

Right now the `when (shareType)` branch does three things. For `ShareTypeLiveRoom` it calls `shareToImBean.setShareUid(shareType.uid)`. For `ShareTypeHomePage` it passes `shareType.bean.uid` to the same setter. For `ShareTypeMiniVideo` it calls `setVid(shareType.videoId)`. Any other type falls through and sets neither field on the bean. The request side reads these values back through `getShareUid()` and `getVid()`, and it adds a param only when the value is non-null. A null `videoId`, which `ShareTypeMiniVideo` allows, is therefore simply skipped. That makes property syntax the natural form from Kotlin. Keeping the explicit setter names would stop compiling if `ShareToImBean` is, or becomes, a Kotlin class with `var` properties, because Kotlin does not let callers use property accessors by their JVM names.

The change is purely syntactic. The same values go into the same fields, and the comments about which types send what are unaffected. I should probably check any other Kotlin call sites that use the bean's setters the same way. A test should pin three things: the live room and home page cases produce a `shareUid` param, the mini video case produces `vid`, and `ShareTypeMessage` produces neither of them.